Tapping a diverted train in the diverted-trains list opens the RouteResult screen. The same happens from the cancelled, rescheduled, seat query, PNR, station status and train list screens. These taps should open the train's timetable instead, so users land on one consistent schedule view for the selected train.

Today the row click in DivertedAdapter builds an Intent to RouteResult. Before starting it, the adapter writes the train into the shared "traincode" preference, split from "trainno" on the first space, e.g. "Some Exp - 12345". The target screen reads only that preference. I am pointing the Intent at TimeTable and leaving how the preference is built untouched. That way TimeTable probably needs to read "traincode" the same way RouteResult did, and I still need to confirm it does. The edge case stays as it is: a "trainno" without a space makes indexOf return -1 and substring throw. I update the class doc comment too.

The same redirect belongs in every caller that opens RouteResult: SeatQueryResult, CurrentSeatQueryResult, PnrStatusResult, StationStatusResult, TrainRescheduled, both cancelled fragments and TrainListAdapter. TrainListAdapter also has an import to swap. A Robolectric test should tap a row and check that the next started activity is TimeTable and that the stored "traincode" has the expected format.